The setters on DocPathInfo all take a parameter named "param", which tells nothing in IDE hints or generated docs about what value is expected. Each setter's parameter should carry the name of the property it sets, with behavior staying exactly the same.

Right now setDisplayNameCn, setDisplayNameEn, setDocPath and setPackageName each accept a String called param and assign it straight to the matching field. It works, but the signatures are uninformative: tooling that shows parameter names, or reflection-based code that reads them, sees four identical "param" arguments. Renaming is purely cosmetic to callers, since Java call sites bind by position and type, so nothing elsewhere needs to change.

I'll name each parameter after its field, which is the usual bean convention. That makes the parameter shadow the field, so every assignment must go through this.displayNameCn and so on. Without the qualifier, each line would assign the parameter to itself and silently stop setting the field. A quick test should pin that down by calling each setter and checking the value through the matching getter. I'll keep the existing spacing style so nothing else moves.